The GUI test helper can only start the dictionary product one way: a later start with a fresh trial, where it picks "continue in trial mode" straight away and waits for the main window. That makes the other paths untestable. Nobody can stop at the trial dialog to try its buy, remove or cancel choices, start with a trial that has already run out, or be sure which product the program folder says is installed. Tests need to begin a later start with a chosen product and trial age and get back the open trial dialog, so each of these paths can be checked.

Right now `startInTrial` does all of the setup in a fixed order and then takes one path. It calls `freshUser`, sets `Kas.PRODUCTID` to GENDIC01, points `Kas.allUsersProfileHome` at /Users/Shared and creates the info folder. It then starts the trial clock with `chkSetDemoTime`, marks the first run done with `setNotFirstTime` and runs `KasMain.main`. Once the "Software Trial" window appears it chooses to continue and waits for the main window. Everything before the clicks is the part other tests need. Only the clicks are specific to this one test.

I'll split that setup into its own helper. It takes a product ID and a number of days, and returns the trial dialog before anything is clicked. `startInTrial` then becomes that helper with GENDIC01 and a trial started today, followed by its existing clicks, so the existing test keeps its behaviour. When the day count is positive, the helper backdates the trial clock's start by that many days after `chkSetDemoTime` has written it. That gives the expired-trial start that the new trial-over test needs. A count of 0 leaves the clock as it was just written. I'd rather not copy the setup into each test, because the order matters: the clock has to exist before it is backdated, and the first-run marker has to be set before `KasMain.main`. Keeping it in one place keeps that order correct.

The product the program thinks is installed also needs to be fixed. The program probably reads it from a PRODID file in the working folder. I'll add a small helper that writes the product ID there, followed by fixed lines whose exact meaning still needs a look. `freshUser` will call it for GENDIC01, so even the first-run tests start from a known product, and I'll update its comment to say so. The tests should then check three things. A start with 0 days shows the "You have 21 days remaining" text and its choices. A start 23 days in brings up the timed-out dialog. `startInTrial` still reaches "KAS Knowledge Acquisition System".